The image-bucket screen's presenter still refers to the old interactor-style collaborator types and the old runtime-permissions enum. The rest of the gallery module now uses the new names for these types, so this presenter no longer lines up with its factory, the buckets presenter or the view state. It needs to build against the renamed types for the image-search component, the bucket-list and image-list sources, and the permission state. Its behaviour must not change: permission handling, the refresh and bucket-id streams, and switching image search on and off all keep working as they do now.

The presenter keeps its collaborators in final fields typed as NeuralNetworkInteractor, BucketsInteractor and BucketImagesInteractor. It receives them through a ten-argument constructor that null-checks each one with Intrinsics. Permission changes reach it through setRuntimePermissions, which pushes a RuntimePermissions value into a PublishRelay. A function reference then casts each value back to RuntimePermissions and sends it through the static resolvePermissions helper into getResolveRuntimePermissionsObservable, which switches on the enum. The static accessor getBucketImagesInteractor also returns the concrete BucketImagesInteractor type. enableNeuralNetwork and disableNeuralNetwork build a NeuralNetworkInteractor.Action.SearchRunningUpdateAction, but only when params is GallerySelection.SelectedImages.

The cause is a module-wide rename. Image search is now ImageSearch, the bucket query is BucketListSource, the per-bucket image query is ImageListSource, and the permission enum is PermissionState. BucketImagesPresenterFactory already pulls ImageSearch, BucketListSource and ImageListSource out of the scope and hands them to this constructor, so the old parameter types no longer match the call. BucketImagesViewState now stores a PermissionState as well, so anything here that copies the permission into state has to pass the new type.

I am changing only the types and leaving the identifiers alone. The fields and parameters keep names like neuralNetworkInteractor, bucketsInteractor and runtimePermissions, even though the word "interactor" no longer fits. Renaming them would also change the strings passed to Intrinsics.checkParameterIsNotNull. It would spread into the public getBucketImagesInteractor and setRuntimePermissions, which other code probably calls, and it would make the change harder to review. BucketsPresenter takes the same approach and keeps its field names. The one string I will change is the message in checkExpressionValueIsNotNull, which names the relay's generic type, so it reads PublishRelay.create<PermissionState>() and stays accurate.

The switch in getResolveRuntimePermissionsObservable needs care. Java enum cases are unqualified, so the code compiles only if PermissionState has the same constant names the switch uses today. The view state's comment confirms UNKNOWN exists, and the buckets presenter describes DENIED and UNKNOWN among three values, but I still need to check every case label against the new enum, including the default branch that builds an error message. The anonymous function class casts Object to the enum in invoke, so that cast must move to PermissionState too, or the call it feeds will not compile. The Action hierarchy moves with the type, so the dispatch sites have to name ImageSearch.Action and its nested SearchRunningUpdateAction.

Outside this class, the scope or module bindings must register implementations under the new class keys, or both factories will fail to resolve them. That still needs a look. Any other caller of getBucketImagesInteractor will now get an ImageListSource and has to accept it. Somewhere the code probably also calls a bucket-loading method by its old name. BucketsFetchFunction now calls loadBuckets and yields BucketListSource.BucketListPage, so any similar reference in this presenter has to follow.

A test should build the presenter with fakes of the three renamed types. It should push each PermissionState constant through setRuntimePermissions and assert that the same reducers reach the view as before. It should also check that enableNeuralNetwork and disableNeuralNetwork dispatch SearchRunningUpdateAction with true and false when params is SelectedImages, and dispatch nothing when params is SelectedId. A factory-level test that resolves the presenter from a real scope would catch a missing binding under the new keys.